The face-record screen's binding has vague view names (first/second/third, button, imageView, layout), so callers like TaskDispatcher must cast fields to Button, ConstraintLayout or ImageView. Give the views typed, descriptive names so code and tests read clearly and cannot cast wrongly.

Right now TaskDispatcher updates the face-record screen after a photo is captured and compressed. It reaches into activity.binding through generic fields named first, second and third, and casts each one: third to ImageView for the decoded bitmap, second to ConstraintLayout for the placeholder visibility, and first to Button for enabling. Elsewhere the activity uses other vague names: button, imageView and layout. The casts are only checked at runtime, and nothing in the names says which view is which. The fix is a binding class for activity_face_record with typed fields btnRecordFace, layoutFacePlaceholder and faceImage. FaceRecordActivity builds it from the views it already looks up. Adding more casts or comments would leave the mismatch risk in place, so I'm not doing that.

The behaviour here stays the same. The placeholder is GONE only while output exists, and the button follows faceFile?.exists(). Every user of the old binding names has to move over: the activity's click listeners, the faceUrl placeholder logic, and FaceRecordTest, which should keep checking that btnRecordFace starts disabled, and that tapping faceImage, taking a photo and tapping btnRecordFace finishes back to MainActivity with the success toast. Other places that still reference the old binding class probably need a look.